On the home screen, a critical notice alert is hard to read. Its text uses the error colour, a light green, over a translucent tint. That contrast is too weak for a warning that matters. Critical notices should have a background that the error-coloured text reads clearly against.

Right now getCriticalBackgroundColor returns ColorsKt.getOverlay(), the translucent tint. The comment above the notice-alert colours describes the critical case as the error colour on that tint. The error colour is a light green. On a translucent overlay, its contrast depends on whatever sits behind the alert, so the text can wash out. The info notice already uses ColorsKt.getOnSurface() as its text colour, a dark tone. That same dark onSurface tone is the natural choice of backdrop for the light error text.

I'll make the critical background return ColorsKt.getOnSurface() and update the comment so it says the light green error colour sits on the dark onSurface tone. I'll keep it pointing at the shared token rather than hard-coding a value, so it follows any change to the palette. The critical text colour getter should still return the error colour; I need to confirm that in the part of the file between these two getters. The alias getters further down are worth a check too, in case one mirrors the critical background. A test should pin down that the critical background equals onSurface and is no longer the overlay.